The rewarded and splash ad listeners hold their callback in a field typed more narrowly than the constructor parameter, so the constructor needs an unchecked cast. The rewarded-loaded handler also reads the shared rewarded ad several times with nested, repeated null checks. Clean this up so the code reads plainly, with no change in behaviour.

Today RewardedAdListener takes a Function1<? super Boolean, Unit> but stores it in a Function1<Boolean, Unit> field. That mismatch forces the unchecked cast in the constructor. A consumer of Boolean can accept a Boolean, so widening the field to Function1<? super Boolean, Unit> lets me drop the cast. Calling invoke with a Boolean still compiles, but I should probably check the rest of the class and any outside readers of the public field. SplashAdListener has the same pattern and gets the same change.

In onRewardedVideoAdLoaded, the code calls AdManager.getRewardedAd() up to three times, and null-checks each result in nested ifs. I will read it once into a local, check it is non-null and isLoaded(), and call showAd on that same instance. Before, showAd ran on a fresh lookup. Now it runs on the instance just checked. The existing comment still holds: if loadRewardedAd replaced the ad, the newer one is shown in this listener's activity.

The duplicated checks in AdManager.loadRewardedAd collapse the same way. A test should pin down three things: the ad is shown only when present and loaded, nothing is shown when it is null or not loaded, and the callback still receives its Boolean.